Results that the remote scan transaction records for incoming messages are filed under the response message kind, not the kind of the transaction that produced them. Consumers that group or match results by originating message kind therefore miss them. They should be filed under the remote scan request kind.

When a message arrives, RemoteScanTransaction copies its data into a pooled buffer and adds a RegularResult to m_results. That result is tagged with Napi4Message.REMOTE_SCAN_RESPONSE, the message type, the item identifier and the buffer, and the buffer then goes back to RECYCLE_BIN. The first argument appears to be the category the result is filed under. Other transactions probably key it by the request kind that started the exchange, so using the response constant here breaks that grouping. The message.getType() argument already tells a response from an acknowledgement, so the category does not need to carry that information.

The fix is to pass REMOTE_SCAN_REQUEST and reword the comment to match. The rest stays as it is: the buffer handling, the finally block and the type argument. I still need to check whether anything reads m_results and expects REMOTE_SCAN_RESPONSE as the category. A test should feed a response and an acknowledgement through the transaction. It should then assert that both results carry REMOTE_SCAN_REQUEST as the category and keep their distinct message types.